The static helpers on CollageDb_Impl have names that are hard to read and awkward to call from Java: they contain dollar signs and access-style prefixes, and their parameter is named $this. Callers such as the open helper have to use these names. The helpers should have plain, descriptive names, so the database setup code is easier to follow and maintain.

CollageDb_Impl exposes four static helpers. Two return mCallbacks, one assigns mDatabase and returns it, and one forwards to internalInitInvalidationTracker. All four have unclear names containing dollar signs, such as access$setDatabase$p, and take the instance as a parameter named $this. CollageDbOpenHelper.onOpen calls the setDatabase and invalidation-tracker helpers by those names. I want to rename each helper to a plain verb phrase (getCallbacks, setDatabase, initInvalidationTracker, getCallbackList) and rename the parameter to impl. The bodies stay as they are. Making the fields or internalInitInvalidationTracker directly accessible instead would widen the class's surface more than I need, so I keep the static-accessor shape and change only the names.

Every caller has to move with the rename. onOpen in CollageDbOpenHelper needs updating. The two callback getters may have callers elsewhere, and those still need a look. getCallbacks and getCallbackList end up as duplicates, both returning mCallbacks. I leave both in place rather than merging them. A test should open the database through the helper and check that mDatabase is set and the invalidation tracker is initialized exactly as before.